The ASF format code builds track formats through the media library's opaque types and fields: n1.p_2, n1.q_2, n1.i0_2.p, and single-letter fields like a, m, h and p. That makes the video and audio format setup hard to read and check. It also forces the test to cast formats. I want the ASF extractor to use the named media types and field names directly, with no change in behaviour.

Right now createVideoFormat fills an n1.p_2 builder. It sets the stream id through field a, the MIME type through i0_2.p into m, the bitrate through h, and initialization data through p, then wraps the builder in n1.q_2. Width, height, frameRate and pixelRatio already use readable names. The audio path in AsfExtractor uses the same opaque fields, including E for channel count, F for sample rate and n for block align. Going by the MimeNames doc comment, i0_2.p simply hands on to MimeNames.normalize, so I can call normalize directly. Wrapping the opaque types would still leave the letters inside, so I'd rather move to FormatBuilder and TrackFormat outright.

For that to work, FormatBuilder needs channelCount, sampleRate, bitrate, blockAlign, width, height, frameRate and pixelRatio. TrackFormat needs to copy them into final fields. The defaults should be -1, except pixelRatio, which is 1. The extractor's audio and video paths, the return type, and the test imports all switch over. The MimeNames comment no longer needs to mention i0_2. The test should check the video frameRate and bitrate and the audio id, MIME type, channel count, sample rate, bitrate and block align, read straight from TrackFormat without a cast.